The mini app pre-download setup no longer matches the tasks it wires together. It still sets inputs and binds outputs through old, numbered or suffixed property names (launchParams5, miniAppId2, miniAppInfoOutput, launchParamsInput and so on), and the task classes no longer expose those names. It also declares the container as an explicit lambda parameter, which the container's async setup no longer expects. The pre-download path should again build the same chain of tasks: info, i18n, package, config and business resources. That matters because pre-downloading speeds up later launches of mini apps.

The pre-download method creates a TaskContainer and fills it inside setupAsync. It creates MiniAppInfoTask from the launch params and the JS framework version. From the info output hang MiniAppI18nTask and MiniAppPackageTask. MiniAppConfigTask waits on both info and package. FunctionAppResourcesTask waits on info and config. Every input and output is reached through names like launchParams5, language2, miniAppInfo4, miniAppInfoOutput, miniAppPackageOutput, miniAppConfig2, and the launchParamsInput/pagePathInput family. The task classes now declare their delegates with plain names: launchParams, miniAppInfo, miniAppPackage, miniAppConfig, pagePath, jsFrameworkVersion, language, applyTheme, miniAppSpec and miniApp. Each class uses one name per role, so this wiring is stale and needs to follow them.

The setupAsync block also opens with `container ->`. The other caller, in LoadFunctionAppInterceptor, now writes setupAsync without a parameter and calls createTask unqualified, so the block probably runs with the container as its receiver. I drop the explicit parameter. I keep the `container.createTask { MiniAppInfoTask(container) }` calls as they are. Here `container` refers to the local container that the method returns, which is probably the same object as the receiver. Keeping the qualified calls also leaves the creation of each task unchanged. I considered switching to the unqualified receiver style, but it would change more lines and add nothing.

Two inputs are really type questions, not just renames. GZLWrapper's getEnvHost can return null, and the language input on both MiniAppI18nTask and FunctionAppResourcesTask is a non-null String. So I read the language once, with `.orEmpty()`, and pass that same value to both tasks. The interceptor does the same thing. This matches how the missing page path is already handled: it is passed as an empty string, not null. The framework info is the other case. GZLFrameworkManager.getCurrentInfo() can be null, and FunctionAppResourcesTask now declares jsFrameworkVersion as a nullable MiniAppFrameworkInfo, so jsFrameworkInfo can go in directly. MiniAppInfoTask still receives the jssdkVersion string taken from it.

MiniAppConfigTask now declares miniAppSpec and miniApp as nullable. It documents that they are null where no mini app runs, which is exactly the pre-download case. So the explicit `setValue(null)` calls on those two inputs stay, now under their plain names, and the comment explaining why they are null stays too. applyTheme stays false. MiniAppI18nTask keeps isPreview set explicitly to false, so its own logic for inferring preview from the version never runs on this path. Its output is not consumed by any other task here.

The bindings have to keep the same edges. The info task's miniAppInfo output goes to i18n, package, config and resources. The package task's miniAppPackage output goes to config. The config task's miniAppConfig output goes to resources. A rename slip here would change the dependency graph without any error, because several tasks now share input names such as miniAppInfo and launchParams. I check each `.also` block against the task it belongs to. LoadFunctionAppInterceptor already reads the resources output as functionAppResources. Beyond that, anything else still using the old suffixed names needs a look.

A test should build the pre-download container for sample launch params and check three things. It should contain the five tasks. Config and resources should start only after their upstream tasks finish. The resources task should receive a language of "" when getEnvHost returns null, and a page path of "" when the page path is missing. The test should also cover a null framework info and confirm that config runs with a null spec and a null mini app without throwing.